Logging in as another user from the Profile menu does not switch who is logged in. After the password is confirmed, the program only checks that the user still exists, so the previous user stays current with the old rights and settings. The chosen user should become the current user, with their access group's rights and their own settings.

Today `loadUserProfile` in ApplicationStorage only counts rows in UserProfiles for the profile's ID and returns true if one exists. Nothing about the current user changes. The Profile menu's login path, probably LoginNewUser, relies on this call after checking the password, so the switch silently does nothing. Storage already has `changeDefaultUser`, which I expect makes a profile the default user and loads its group and settings. Delegating to it, still guarded by the null check, is simpler than re-reading the row and copying fields into AbstractApplication by hand. I still need to check that `changeDefaultUser` returns false when the user has been deleted, so the "still in the database" meaning holds.

The test should extend the existing UserLoggerTest scenario. After saving "jane" in the editors group and checking that a wrong password fails, it should find jane among `getUserProfiles` and call `loadUserProfile`, expecting true. It should then assert that `AbstractApplication.GetUserProfile()` is jane and that `GetUserAccessGroup()` has the editors group's ID. The test's doc comment needs to describe this new step.